JsonResultCallback, the shared handler for the server's JSON replies, is written against types and methods with unclear one-letter names (f<o>, a(...), o). The rest of the app is moving to the readable Ion and Gson APIs, with requests ending in asJsonObject().setCallback(...). This callback cannot be passed there cleanly, and subclasses have to implement onSuccess against an unclear type. It should plug straight into Ion as a JsonObject callback and hand a Gson JsonObject to onSuccess. The status handling and state recording should behave as before, so that every page using it keeps working.

Today the class implements f<o>, and its entry point is a(Exception, o). It reads the status with result.a("status").b(). On "OK" it reaches into a member map, result.a.get("result"), and casts the entry to o. The request code in BasePage and TalkPage is being moved to Ion.with(...).load(...).asJsonObject().setCallback(FutureCallback<JsonObject>). For subclasses of this callback to go in the same slot, the class has to implement FutureCallback<JsonObject> and override onCompleted. The stored response field and the abstract onSuccess signature change to JsonObject with it.

The body stays as it is. Cancellation is still checked first. The error path, the KEY_REJECTED path and the other status branches keep their order and state assignments. Apart from the VorApp call, only the accessors change: get("status").getAsString() for the status, and getAsJsonObject("result") for the payload. getAsJsonObject casts the looked-up member just as the old cast did. A missing "result" member still gives null to onSuccess. A non-object "result" still fails on the cast, as it did before. The PASS_KEY_REJECTED branch calls into VorApp, and that call has to match VorApp's method names as they are now. VorApp now exposes onConnectionReady at that spot. I need to check what that method actually does, so that a rejected key still clears the session as intended.

Every subclass that overrides onSuccess(o) has to change to onSuccess(JsonObject). Every caller that passes one of these callbacks to the old request chain needs the Ion form, and the compiler will flag them. A test should feed onCompleted a JsonObject for each status value, plus a non-null exception. It should assert that state ends as STATE_SUCCESS, ERROR, KEY_REJECTED or CANCELLED as expected. It should check that onSuccess gets exactly the "result" object and only on "OK", and that a cancelled callback ignores any later result.